The wallet test that injects a bill into the stub server's internal state spells out fully qualified names inline: java.lang.reflect.Field, com.google.gson.JsonObject and com.google.gson.JsonParser. This makes the test noisy and harder to read than the rest of the file, which relies on imports. The names should come from imports instead, with no change to what the test does.

In WalletTest, the test waits until the bills page shows its empty placeholder. It then reaches into StubServer by reflection: it reads the private "state" field, then that object's "bills" list. It appends a JsonObject parsed from a single-quoted JSON string holding the driver id, the current timestamp, an amount of 50.00 and a cost type. After that it clicks the placeholder to reload. All of this works, but the fully qualified type names make the long cast-and-add statement hard to follow.

I plan to add imports for java.lang.reflect.Field, com.google.gson.JsonObject and com.google.gson.JsonParser and use the short names. java.util.* is already imported, and it has no Field, JsonObject or JsonParser that could clash. The gson imports sit between the alipay and gridpasswordview imports, and Field goes with the other java imports, so the import order stays alphabetical. I am not changing the reflection approach or adding an accessor to StubServer here, because that is a larger change than readability needs. Behaviour is unchanged, so the existing test run is the check: it should compile and still pass with the injected bill appearing after the click.